The single-offer countdown paywall, the Black Friday screen, does not fit with the other subscription dialogs. It extends a base that is not the shared subscription dialog. Its `onCreateView` override does not match the fragment signature. It also relies on helper extensions for price formatting, view visibility and dp conversion that the rest of the subscription code does not use.

The close button reaches into a view model instead of simply closing the screen. Purchases go through a bare call that carries no source or campaign.

I want this screen to behave like every other subscription dialog. It should build against the shared helpers, close cleanly, and report where each purchase came from.

Right now `BlackFridayFragment` extends `PaywallConstants`. It overrides a two-argument `onCreateView` that lacks the `savedInstanceState` parameter the fragment API passes. The close icon calls `viewModel.expireTrial()`. Once products arrive, it formats prices through a `formatPrice()` extension from `app.billing` and buys with `purchase(aMonthDetails)`. It starts `viewModel.checkTimer()` on `Dispatchers.IO` and reveals the content with a `showView()` extension. The strike-through line height comes from a `Context.dpToPx` extension. Any throwable along the way is logged and the dialog dismisses itself. That fallback is what the class doc promises for unpriceable products, and it stays.

The root problem is the base class. Everything the fragment leans on, `viewModel`, `purchase`, and the skewed `onCreateView`, belongs to a paywall scaffold the other subscription dialogs do not share. I am moving the fragment onto `SubscriptionDialogFragment`. With that, its overrides have to match that class's contract. `onCreateView` takes the `savedInstanceState` bundle. `onSkuListLoaded` receives `List<ProductInfo?>`, because the shared base hands over nullable entries.

I am replacing helpers rather than porting them. Price formatting goes through `SubscriptionUtils.formatPrice`, which sits next to the `findProduct` this file already imports. The dp conversion uses `DensityUtils.dpToPx(context, 2)`, the same utility the info sheet's dimension code uses. Visibility is set directly with `View.VISIBLE`, matching how `vPromoProgress` is already hidden with `View.GONE`. That leaves no extension import to the media package.

The close button becomes a plain `dismiss()`, since closing the dialog should not change any other state. The purchase click moves to `launchPurchaseFlow(aMonthDetails, source, "blackfriday2022")`, so the flow knows the screen's source and the campaign. The timer check becomes the base's `checkExpiry()`, still launched on `Dispatchers.IO`. I still need to check that it does not touch views from that thread.

Nullable list entries must not crash outside the try block. With `findProduct` inside the existing try, a missing product still ends in `dismiss()`. The explicit `com.seltatia.R` import is needed now that the resources no longer come in through the old base's package. The binding class throws on any missing view ID, so the layout must keep all six views.

Tests should pin down four behaviours. With both products present, the price text holds the formatted reference and intro prices, the discount label is set, progress is gone and content is visible. With a missing or null product, the dialog dismisses. Tapping close dismisses. Tapping purchase calls `launchPurchaseFlow` with the fragment's source and the campaign tag.